The two POS settlement dialogs, direct pay and the 快手/Douyin check, name their callbacks inconsistently. The scan callback carries a misspelled name ("Faild"), and the confirm callback is called something different in each dialog. I want both dialogs to use one shared, correctly spelled pair of callback names, so callers read the same way and the typo stops spreading.

In this settle list loader I build both dialogs with named lambda arguments. For the direct-pay dialog I pass onCashboxFaild, which calls activity.checkScanPermission(bean.code.toInt()), and onPayListener, which forwards the entered code to activity.directPay. For codes "80" and "85" I pass the same kind of scan lambda to createPosKsDyCheck under onCashboxFaild, plus onConfirmListener, which calls activity.ksDouyinCheck. The scan callback does the same job in both dialogs, and the confirm callback forwards the entered code in both. Apart from which activity method each confirm callback calls, only the names differ, and one of them is misspelled.

I am renaming the factory parameters to posSettleScan and posSettleConfirm in both dialogs. I keep named arguments here rather than switching to positional ones, because positional lambdas would be easy to swap by mistake. Once the parameters are renamed, every caller that uses the old names stops compiling, so I need to find any other call sites of these factories. The lambda bodies stay exactly the same, including bean.code.toInt(). A test should confirm that the scan callback still reaches checkScanPermission with the row's code, and that the confirm callback still passes the entered code to directPay or ksDouyinCheck.